Resetting a form restores checkboxes and radio buttons wrongly. A box marked checked comes back unchecked, and an unmarked box whose value happens to be "true" comes back checked. Reset should return every box and radio button to the state the page built it in.

Where this view sets the component's contents, the CHECKBOX and RADIO branches call setState on the Checkbox based on whether value equals "true", ignoring case. For these input types, the value is the string submitted with the form, not a statement about whether the box starts checked. Whether it starts checked comes from the CHECKED attribute. So a plain `<input type=checkbox checked>` resets to off, and `<input type=checkbox value=true>` resets to on. I will drive both branches from initialState, which probably already holds the checked-at-build state, instead of parsing value. The text and password branches keep using value, which is correct for them. I still need to confirm that initialState is set from CHECKED before this code runs, for tags that are already closed as well as ones still being parsed.

A test should build a form with a checked checkbox, an unchecked checkbox with value=true, and a radio group whose first button is checked. It should flip each one, press Reset, and require every box to return to its built state. That covers both faces of the bug, including radio buttons in one group.